The eclipse map drawable no longer builds against the rest of the app. It still calls the old eclipse calculator, text-measuring helper and astronomy math class, and it reads point and eclipse-info fields under names those types no longer use. The other eclipse screens, such as the Google map activity, already use the shared utilities and the current field names. The drawable should do the same: load the eclipse path from the same coordinate data, use the same formatting and location values, and draw exactly as before, with the same markers, colours, labels and info box.

Right now `EclipseMapDrawable.draw()` fills `points` by calling `EclipseCalculator.calculateEclipse` and rotates the background with `eclipseInfo.mapRotation`. `drawCentralLine` reads `point.lat` and `point.lon` to tell real coordinates (below 199) from markers: above 228 starts a filled path, above 218 turns the stroke yellow (-256), and above 198 closes, filling only after a start marker. Every label width comes from `TextArrows.measureText`, and latitude/longitude text and the user's location come from `AstroMath`. None of these match the shared types any more. `LatLngPoint` exposes `latitude` and `longitude`, `EclipseInfo` has `rotation`, and coordinate loading lives in `ApplicationUtils`, which already fills an `EclipseInfo` and a `LatLngPoint` list.

So the work is to point the drawable at the code the rest of the app already uses. I could keep thin forwarding classes under the old names, but that leaves two ways to load the same data and two names for each field. Since the Google map activity already draws from `ApplicationUtils` and `LatLngPoint`, I'd rather make the drawable use the same entry points directly. Every marker threshold, colour constant, hard-coded anchor coordinate and padding calculation stays exactly as it is. Only the names change.

The new loader takes `(context, list, year, month, day, directory, fromAssets)`. The drawable passes `zone` and `useLocalTime` in those last two positions, keeping the call order it had. The names suggest a time zone and a local-time switch, not a folder and an asset flag, so I need to check what those two fields really hold before trusting the call. If they are misnamed, the call is right. If not, the map will silently load nothing. That case returns null, which the drawable already handles in sun mode by drawing only the location icon, so a wrong argument would look like an empty map rather than a crash.

Text measuring moves to `AngleUtil2.measureTextWidth`, which probably returns a float. Every result needs an `(int)` cast to keep `width1` through `width11` and the info-box `max` as ints. Casting truncates, so a width could be up to one pixel narrower than before, depending on how the old helper rounded. That's acceptable for label boxes, but worth remembering if a golden-image comparison is used. The same `Rect` is still reused, so each height must still be read straight after its own measure call. `AstroUtils.formatLatitude` and `formatLongitude` replace the `AstroMath` versions. The non-sun location icon now uses `AstroUtils.locationLatitude` and `locationLongitude`.

I also need to fix the comment on `points`, which still says the calculator fills it. `ApplicationUtils` starts with `rotation` at 0 and the latitude bounds at ±89. After that it presumably updates them from the file, which I should confirm so `drawMapBackground` rotates as before. Any other callers of `EclipseCalculator`, `TextArrows` or `AstroMath`, and any code reading `lat`, `lon` or `mapRotation`, probably need the same treatment, so a project-wide search is in order.

A test should load a small known coordinate file and check a few things. The list should hold both real entries and markers above 198. Drawing should fill only a close marker that follows a start marker, and a coordinate followed by a marker should be drawn as a dot. The rotation handed to the background should equal `eclipseInfo.rotation`. With a missing file, sun mode should still draw the location icon at its fixed position, and non-sun mode should fall back to rotation 0 and draw the icon at the stored location.